The message-list fragment's handler switches on bare numbers (0, 4, 7) to tell a connection failure from the get-messages and delete-message results. Readers must guess what each number means, and the codes can drift out of step with the senders. Each branch should say which async result it handles.

The handler in Fragment_message_list switches on msg.what with literal cases. Case 0 is the no-internet branch, and it does nothing. Case 4 fills the list from the fetched messages, but only if getView() is still non-null. Case 7 checks whether msg.obj is "1" and, if so, deletes the selected message from the local db and shows a Toast. These numbers are a protocol shared with whatever async tasks post to this handler, and the other fragments and Activity_Login use the same scheme. The codes are 0 for connection error, 1 register, 2 status, 3 contacts, 4 get messages, 5 send and 7 delete message. Keeping them as scattered literals invites a mismatch.

I'm switching the cases to the named marks in CONST.asynctaskMark: ConnectionErr, getMesage and deleteMesage. This matches how the other handlers are being converted. For the behaviour to stay the same, each mark has to hold the integer it replaces (0, 4 and 7). I'll confirm that against CONST, along with the misspelled names.

Java case labels must be compile-time constants, so the fields need to be static final ints. I should also check that the tasks posting to this handler send these same constants. A test should confirm that the message-fetch and delete paths still reach their branches.